Squad chat messages sent with "/squad chat" come out with doubled spaces between words and a trailing space. For example, "hi there all" arrives as "hi there  all ". Messages should reach squad members exactly as typed, with single spaces and no stray trailing space.

The chat subcommand rebuilds the message by looping from index 2 over args and appending each word onto args[1]. Each step adds a space before the word and another after it. The trailing space from one step then meets the leading space of the next, so every word after the second is preceded by two spaces, and the message ends with a space. That matches the odd output noted in the comment above the loop. The fix is to append only a leading space plus the word, which produces single-space joins and no trailing space. I'm keeping the in-place accumulation into args[1] rather than restructuring, since the delivery loop that sends to online squad members probably reads args[1] and needs no change. I'll also update the comment to describe the correct behaviour.

For edge cases: a one-word message skips the loop and is unaffected. A two-word message previously came out as "hi there " with only a trailing space, and now has none. A test should pin down that "/squad chat hi there all" delivers exactly "hi there all" to squad members.